In the cloud album's picture list, paging stops too early whenever a page comes back with fewer than twenty pictures, even though the server says more remain. Users can't reach the later pictures. Paging should continue until the server reports the list complete.

Right now, after each image page loads in MoreSkyOnlineImgActivity, hasMore is set only when the model is not complete and the page held at least PAGE_SIZE (20) items. The comment says a short page counts as the last one. That guess is wrong whenever the server sends a short page that is not the end, for example if it uses a different page size. In that case loading stops and the rest of the album never appears. The model already has isComplete(), which is the authoritative signal, so hasMore should simply be !model.isComplete().

Once that is done, PAGE_SIZE has no remaining use and can be removed. I still need to check how an empty page with isComplete false behaves. It should probably just show the no-data view, and load-more should stay enabled. A test should pin down that a short page that is not complete still lets loadMore fetch the next page, and that a complete page stops paging.